Choosing an energy unit on the unit settings screen can crash the app when no user model is loaded, because the handler dereferences it to build the user-info packet for the watch. Selecting a unit should never crash, and the choice should still be remembered.

When an energy unit is selected, the handler updates the selection icon and stores the type under "select_energy_unit" in SPUtils. It then calls UserDao.editUser on UserDao.getUser() and sends sendUserInfo to the device, reading unit, temperature unit, birthday, height, weight, goal, and gender from userModel. If userModel was never populated, for example when no user record exists yet, that call throws a NullPointerException. The preference write has to stay before any early exit, because the comment says the send reads the value back from prefs, and the user's choice should be kept even when nothing can be sent.

I am adding a null check on userModel right after the preference write. It logs a warning with TAG and returns before the editUser and sendData calls. I prefer this to building default values, because sending made-up height, weight, or birthday to the watch would be worse than skipping the sync. The other unit handlers in this activity probably dereference userModel the same way and still need a look. A test should cover two cases. With a null userModel, selecting an energy unit must not crash, the preference must be saved, and nothing must be sent. With a present userModel, the send must still happen.